The shared list adapter in the hajjAndUmrahGuide package is named GuideAdapter. That name is vague. Several view holders already call their adapter parameter or field hajjAndUmrahGuideAdapter, and the class name does not match. The class should carry its full name, and every reference to it should follow: the search activity, the list observers and the view holders. The code then reads consistently and is easier to find.

GuideAdapter is the single RecyclerView adapter in the hajjAndUmrahGuide package. WelverexSearchActivity holds it in the lateinit searchAdapter and builds it with GuideAdapter(this) before any search runs. Many view holders take it in their constructors and keep it in a field: HajjGuideViewHolder, PlaceViewHolder, HadithItemViewHolder, LocationViewHolder, TajweedHajjGuideViewHolder and others. The observers for the note lists read activity.adapter, set items to the whole list and call notifyDataSetChanged. Variables such as hajjAndUmrahGuideAdapter in TajweedTitleViewHolder3, HajjGuideViewHolder2 and HadithNoteListObserver already use the longer name. The class is the odd one out.

I am doing a straight rename to HajjAndUmrahGuideAdapter. I am not adding a typealias or keeping a deprecated GuideAdapter subclass, because a leftover alias would keep the vague name alive. Nothing changes in behaviour: construction, setAdapter, the item decoration and the wholesale list replacement all stay the same. What has to follow is every import, field type, constructor parameter and local declaration that names the class, plus the adapter fields on FenlaToListActivity and HadithNoteListActivity, which probably need the new type too. Any reflective or string reference to the old name still needs a look. The real test is a clean compile, and search results and note lists should still fill and redraw as before.